The test suite repeats the same setup steps in several test classes. NetworkModuleTest reaches into the application to get its component, and it keeps its own private helper that signs a user into the fake API server and stores the token. The job tests each open the navigation drawer item by hand, through the menu and an idle call, or through a local pick helper. This duplicated plumbing drifts between tests and hides what each test is checking. I want these steps shared, so each test reads as its scenario.

Today NetworkModuleTest's setUp casts RuntimeEnvironment.getApplication() to MainApplication to get the AppComponent. It also has a private signIn(email) that asks mApi.server().state() for a token using ApiServer.PASSWORD, then saves it through a new TokenLocalDataSource built on the component's sharedPrefsApi(). Other test classes probably need exactly this: get the component, then put a signed-in user in place before calling an API. Keeping a private copy in each class is the cause of the drift. The wsmtest package already holds shared support such as ApiServer and WsmTestRunner, so the shared helper belongs there.

I'll have the test call PresenterKit.app() for the component and PresenterKit.signIn(mApi, email) for sign-in. I pass the ApiServer rule in rather than letting the helper find it, because each test owns its own server rule and the token has to come from that instance's state. Once this is done, the MainApplication, TokenLocalDataSource and RuntimeEnvironment imports are no longer used in this class and go. The tests themselves stay as they are. The HTTP-error test still expects RequestError codes for "Z-99" and "B-01" after a manager signs in. The token test still reads profile 2 as a member. The unsigned call still gets UNEXPECTED_ERROR_CODE. That last test must keep not signing in, so setUp must not store any token.

The UI job tests get the same kind of cleanup. ChangePasswordJobTest and MainJobTest drop their hand-rolled performIdentifierAction-plus-idle code in favour of App.drawer(activity, itemId). App.drawer returns the resulting page binding, which lets MainJobTest assert on FragmentManageListRequestsBinding directly. What counts as passing is that every existing assertion still holds, with only the manage-list-requests check rewritten to use the binding that App.drawer returns. The helpers are refactors, so no behaviour of the app under test should move.